The intro walkthrough code no longer compiles against the updated settings presenter and prompt view APIs. When the walkthrough finishes, it must still record that it was shown. Permission results must still reach the current prompt, so the intro keeps working and is not shown again.

When the last view is removed, `onStepFinished` marks the walkthrough as shown by assigning `walkThroughShown = true` on `SettingsItemPresenter`. `onRequestPermissionsResult` passes the incoming `Array<out String>` straight to the first `WalkthroughPromptView`. Both calls probably broke because the other side changed. The presenter now seems to expose only an explicit `setWalkThroughShown` method, which Kotlin will not accept through property syntax, for example because it has no matching getter. The prompt view's handler probably now takes a plain `Array<String>`. I'll call `setWalkThroughShown(true)` directly and copy the permissions with `arrayOf(*permissions)` instead of casting, since the copy is always type-correct.

The same presenter call in `IntroDialogFragment` needs the same fix. `ShieldDatabase`'s `appsDao` access, now `getAppsDao()`, looks like the same kind of accessor change. A test should check that finishing the last step stores the walkthrough flag and fires `onIntroFinished`. It should also check that permission results reach the first remaining view unchanged.